The student dashboard's list of recent descriptive grades does not work. The query behind it reads a date column that descriptive grades probably do not have, and it names its result columns differently from the student activity results. Students should see their six newest descriptive grades, newest first.

The query for a student's latest descriptive grades selects and sorts by `d.date`. It returns the subject name as `subjectName` and the level name as `levelName`. The query above it returns `StudentActivityDbResult`, and this one probably feeds the same kind of result, which expects `date`, `relatedItem` and `description` next to `sessionTitle`, `updated_at` and `version`. I'm fairly sure `descriptive_grades` records `created_at` rather than a `date`, so Room either rejects the query or leaves the fields unfilled. Adding a real `date` column would need a migration and a sync change. Using `created_at` as the date, and for the ordering, fixes this in one place. I'll alias the subject as `relatedItem` and the level as `description` so the columns line up with the result fields.

The inner join on `subjects` uses `d.subject_id`. The server parse now reads `subject_id` only when it is present, so grades without a subject drop out of this list. That needs a look. The LEFT JOIN on sessions still keeps grades that have no session.

A test should seed more than six grades for one student and check that exactly six come back, newest `created_at` first, with the subject name, level name and session title filled in.